The message-list params type and the message-type filter enum carry opaque names (f_2 and u_2). That makes code that loads previous chat messages hard to read and search. They should be referred to by descriptive names everywhere they are used, with no change in behaviour.

GetPreviousMessagesChatUseCase takes an f_2 as the params for both invoke and fetchPreviousMessages. That type is the message-list parameters object the view model builds before paging older messages. Calling it f_2 hides what it is. The matching filter enum u_2, whose ALL value is mapped to a null message_type in the request builder, has the same problem. I am giving them the names MessageListParams and MessageTypeFilter. This is a pure rename: no signatures change shape and no logic changes. Introducing aliases or wrapper types would only add a layer over the same class, so I am not doing that.

Every reference has to move together: the imports and parameter types here, the apply block in the chat view model, and the when branches and the is-check in MessageListRequest. Other users, probably in files I haven't covered yet, still need a look. The one-letter accessors (q, r, o, e, x, y) are out of scope and I'm leaving them alone. Compilation is the main check. A test should confirm that a request built with MessageTypeFilter.ALL still sends a null message_type and still adds include_reply_type.